The layout blocks in Components (the list row with leading, title and trailing parts, the column with the title, the card group, and the actions row) each update the node's key hash and run its init callback through a helper on NodeUpdates. That class is being retired as the layout helpers are consolidated, so Components no longer builds against the current helpers. Components should call the shared key-hash-and-init helper that stays, so that node creation behaves exactly as it does now and nothing still depends on the dropped class.

Each composable block in Components follows the same node-emission sequence. It applies the measure policy with y0.q_2.C(setPolicy, ...), the composition locals with y0.q_2.C(setLocals, ...), and then calls NodeUpdates.updateKeyHashAndInit(keyHash, composer, setKey, composer, onInit). That call writes the compound key hash onto the node and runs the init lambda. After it, the materialized modifier goes on with y0.q_2.C(setModifier, ...). The NodeUpdates call appears seven times: in the row, leading, title and trailing slots, the column, the group card, and the actions row. It is the file's only reference to the nodes.NodeUpdates import.

The need comes from the wider reshuffle of layout helpers. In the alert dialog content, t_2.a becomes PaddingDefaults.rememberPaddingValues, z_2 now comes from b0, and the spacing factory moves from b0.i to app.ui.layout.i. NodeUpdates is probably being removed or emptied as part of the same consolidation. The key-hash-and-init operation lives on m3.a_2 as v, with the same parameter order: key hash, composer, the setKey lambda, composer again, and onInit. I should confirm that signature before switching. If it matches, each call site takes the new target without any change to its arguments.

Another option is to keep NodeUpdates as a thin forwarding wrapper so this file stays untouched. That would leave two entry points for the same operation, and the point of the reshuffle is to have one. Calling m3.a_2.v directly matches how the rest of the emission sequence already calls static helpers on y0.q_2, so the blocks stay uniform. I also drop the now-unused NodeUpdates import so the file no longer depends on that package at all.

The order inside each block matters. The key-hash update has to stay between the locals and the modifier setters, which it does because only the call target changes. The arguments passed to it also stay the same. The weight split in the row (1, 2 and 1, so in a 300 dp row the title gets 150), the changed masks such as 54, and the composer.Y group markers around the actions iteration are untouched. The only risk is that m3.a_2.v differs in behavior, for example if it skips the hash write when the node is reused, or runs onInit under a different condition. I will read its body next to the old helper before relying on it.

Beyond this file, every other caller of NodeUpdates.updateKeyHashAndInit needs the same switch. A search across the project should turn them up, and they are probably in the same layout code that is being reorganized. If NodeUpdates ends up with no callers, it can go. The dialog content file already gets its own helper renames alongside this one.

For tests, I want one that composes each of these blocks (a list row with all three slots, the titled column, a group with several rows, and the actions row with multiple items) and checks that every emitted node carries the key hash from composer.T and that onInit runs exactly once on first composition. A recomposition with the same inputs should not run the init again. Checking the row layout at a fixed 300 dp width against the 75, 150 and 75 split guards against accidental reordering of the setters.